The contact-section helper is called inconsistently across form screens. The data argument is passed as `fields`, `state`, `field` or `model`, and spacing is given as raw integers under several names. Every screen should call it one consistent way, with dp-typed spacing and modifier-based padding, so call sites compile uniformly and stay readable.

Right now DescriptionFieldScreen's renderSelector calls showStyledField with spacing = 16 as a plain Int and passes the contact fields as `fields`. Other screens use `state`, `field` or `model` for the same value, and they pass `padding`, `fontSize` or `horizontalPadding` as ad hoc knobs. The helper is being consolidated into showFieldBody. It takes the data as `model` and the spacing as a Dp, and screens that need padding pass a Modifier instead of a dedicated parameter. So here I switch the import to showFieldBody, pass `model = viewModel.getContactFields()`, and write `spacing = 16.dp`. That means adding the androidx.compose.ui.unit.dp import.

Keeping an Int overload would leave the mixed units in place, so every call site moves in one sweep, including the dirty sidewalk, rodent and abandoned-vehicle screens. For this file I keep the value at 16 so the layout stays the same. A compile check across all screens should confirm no stale showStyledField references remain. A screenshot test should confirm the contact section's spacing is unchanged.